Toast calls across the app pass a bare 0 as the duration argument, both to BinGoToast.showToast and to Toast.makeText. A reader has to know that 0 means the short duration, and lint flags it. Every call site should state the short duration explicitly by name, and what users see should not change.

In SinaLogin's auth listener, the code toasts the result message, "取消授权" in onCancel, and the exception text in onWeiboException, each with a literal 0 as the third argument to BinGoToast.showToast. That 0 is Android's Toast.LENGTH_SHORT value, so the behaviour is right, but the intent is hidden. The same bare 0 shows up in the activities, and VipScoreChangingActivity even needs a comment to explain it. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it.

I'm not adding a default-duration overload to BinGoToast. That would touch the helper's contract, and it wouldn't help the direct Toast.makeText call. Using the framework constant keeps every call identical in value. The change needs no test beyond compiling, because the duration value stays the same, but I'll grep the whole project for any remaining showToast or makeText calls with a literal 0 so none are missed. The comment in VipScoreChangingActivity probably becomes redundant, and I still need to look at it.